The data-binding classes for our layouts, such as DialogFragmentHeightBinding, ArFragmentBinding, ActivityWelcomeBinding and ActivityMainBinding, still carry deprecated static inflate and bind overloads that take an extra Object component argument. The public methods without it only forward to those deprecated ones. This adds surface nobody should call, makes IDEs and lint flag deprecation, and leaves the classes out of line with how they should look. Each binding should offer only inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all using the default component. Existing callers must behave exactly as before.

Today each binding class has three public entry points, and each of them hands DataBindingUtil.getDefaultComponent() to a @Deprecated twin that takes an explicit component. The inflate(inflater, root, attachToRoot) method calls the four-argument inflate. The inflate(inflater) method calls inflate(inflater, component), which calls inflateInternal with a null root and false. The bind(view) method calls bind(view, component), which casts the result of the base bind(component, view, layoutId). The deprecated overloads add nothing beyond passing the component through.

I'll fold each pair into one method, so each public method calls ViewDataBinding.inflateInternal or the base bind directly with the default component. The layout id and the null root and false arguments stay exactly as the deprecated bodies had them, and the @NonNull annotations on the surviving inflate methods stay as they are, while bind(view) gains one. I could mark the component-taking overloads more strongly or just stop documenting them, but they would still appear in the API and in completion lists, so removing them is cleaner. The blank lines between the annotated final view fields go too; they are cosmetic.

This pattern repeats in every binding class, including DialogFragmentHeightBinding, ArFragmentBinding, ActivityWelcomeBinding, FragmentARBinding, ActivityMainBinding and DepartmentItemBinding, and probably others. They all need the same treatment so the set stays consistent. Before removing the overloads I still need to search the project for any caller passing a component, since such a call would stop compiling. A simple check should pin down behaviour: inflating each layout through each remaining entry point, and binding an already-inflated view, should yield a binding of the right type with its views populated, just as before.